Two adapters, one for the sender's addresses and one for the recipient's, are the same class copied twice. Each shows the customer's addresses as a single-choice radio list in the Arabic font, tracks the checked row in the adapter itself, and on a tap posts a SelectAddresses event saying which side was chosen. The only difference is the side number, 1 or 2. Any fix to row binding, selection or font loading has to be made twice, and the copies can drift apart. Both adapters should keep their current constructors and behaviour while sharing one implementation.

Today AdapterSenderAddresses and AdapterRecipientAddress each extend RecyclerView.Adapter with their own MyViewHolder. Each holds context, mList, layout and a selected index that starts at -1. The index is kept per adapter because two adapters may share one list. Binding sets the radio text to title plus "/" plus details and checks the row when its position equals selected. It also loads DroidSansArabic.ttf from assets on every bind. The click listener records getLayoutPosition, calls notifyDataSetChanged and posts SelectAddresses(1 or 2, item) on the default EventBus. Apart from the comments and that one literal, the two files match.

The fix is to move all of this into a shared base class, AdapterSelectAddresses. Its constructor takes context, list, layout and the side number, and it posts SelectAddresses with that number on a tap. The two existing classes shrink to subclasses that pass 1 or 2. I keep them instead of telling callers to build the base class with a number. Their names and three-argument constructors stay the same, so callers elsewhere need no change, and the side number stays fixed in one place per side. The selected index must stay an instance field in the base class, not static and not on Addresess, or two adapters sharing a list would interfere.

One caller-facing type does change. MyViewHolder used to be nested in each subclass, so any code that names AdapterSenderAddresses.MyViewHolder or AdapterRecipientAddress.MyViewHolder would break. I still need to search the project for such references. I also keep the click handling as it is, including reading getLayoutPosition. Loading the typeface once per bind is wasteful, but changing that is separate from this refactor.

A test should check two things. Tapping a row in each adapter posts SelectAddresses with side 1 or 2 and the tapped address. Two adapters built on the same list keep separate checked rows.